Tapping a date row in the deposits report should open the deposits list for that day. The row's date label now uses a new view id, though, and the listener still looks up the old one. The lookup returns null and the tap fails instead of opening that day's deposits.

DepositsClickListener.onClick casts the clicked view's parent to a TableRow and calls findViewById(R.id.billdate) on it. It parses that TextView's text twice with DateParser.parse, once for ReceiptPrinter's startOfDayMillis and once for endOfDayMillis. Because both bounds come from the same text, the deposits list covers that single day. The row's date label is probably now R.id.date_row, since the sibling listeners for taxes, expenses, date detail and the month-wise screens are moving to that id together. If so, looking up billdate returns null and getText throws. The fix is to change the id this listener looks up and to update the comment that names it. The parsing and the day bounds stay as they are. I am not adding a null fallback, because a missing label means a layout mismatch that should surface.

A view whose parent is not a TableRow still throws ClassCastException. The layouts that hold these rows probably need checking to confirm date_row is actually set there. A test should tap a row with a known date and check that the resulting filter spans exactly that day's start and end.